The privacy-zone editor hard-codes its limits: the maximum number of zones, the default radius, and the minimum and maximum radius. The zone cap appears in two places that must agree, and only a comment ties them together. Other screens have similar scattered numbers, such as search debounce, profile field lengths and duplicate-place radius. Changing a limit today means hunting for every copy, and a missed one lets the add button and the bulk replace disagree. Each limit should be defined once and read from there. The editor's behaviour and visible text must stay exactly as they are.

Right now `PrivacyZonesEditorView` uses several literals. `replaceZones` throws when the list size is greater than 10. `redraw()` enables the add button only while `zones.size() < 10`. The radius field defaults to 300D when there is no existing zone. The save path rejects a radius that is not finite or falls outside 50 to 10000. The two zone checks must agree, but only comments say so. The other screens being touched have the same problem. I want one shared home for these values, so I'm putting them on `AppConfig`, grouped by area: `Privacy` here, and `Chat`, `Profile`, `Places` and `Accessibility` elsewhere. That lets every call site read a named value instead of repeating a number.

The obvious alternative is private static finals inside each view. That would fix the duplication inside this file. It would not give one place to review every tunable limit across screens, so a shared config class is the better fit. The comparisons themselves stay the same: strictly greater than for the `replaceZones` rejection, strictly less than for enabling add, and the `Double.isFinite` check still runs before the range test so NaN can't slip through. The default radius constant has to keep the same numeric type as 300D. Otherwise `String.valueOf` would render the field's starting text differently. While I'm here I'll shorten the fully qualified `java.util.List.of` to `List.of`.

One thing stays duplicated. The hint "Радиус, м (50–10000)", the error message and the "Caps new zones at 10" comment still spell out the numbers as text. If the constants change, those strings will drift, and that probably deserves a follow-up to build them from the values. Tests should pin down that 10 zones are accepted by `replaceZones` and 11 throw, that add is disabled at 10 zones, that 50 and 10000 are accepted while values just outside them and NaN are rejected, and that a new zone shows the same default text as before.